In the aguinaldo dialog, the helper classes behind the pre-calculation checkbox and the background calculation have misleading names. The checkbox listener is named as if it handled double clicks. Give them names that match their role so the dialog is easier to follow, with no change in behaviour.

In `AguinaldoDialog`, `preCalculoCheck` gets a `DobleClicListener` as its action listener. That name suggests a double-click handler, but it only receives the checkbox's action event and passes it back to the dialog. `CalculoAguinaldoRunner` is the work handed to a `Thread` named "CalculoAguinaldoThread", which starts before the result panel is shown. I want both names to say what the classes are: a listener that forwards actions, and a calculation task. Similar cleanups are going on in `PayrollIncidentDialog` (a `PersonaSelectionListener` sitting on a year combo) and `FixedIncidenceDialog`, so I'll follow their naming.

This is a rename only. The constructor arguments stay the same, and so do the thread name, the start order and the listener on `limitarEmpleadosCheck`. The renamed classes probably live in their own files, which need renaming too, along with any other references to them. For a test, it's enough that the project compiles and that toggling the pre-calculation checkbox still triggers the same dialog handling. It should also check that the calculation still runs on "CalculoAguinaldoThread".